In the picker's Photos list, an image whose file name has no extension, or whose relative date text has no comma, breaks its row. Japanese dates have no comma, for example. Such a row should show the whole name, or the whole date, instead of failing, and Videos and Music rows should behave the same way. This matters for non-English users and for photos with unusual names.

In the item branch of `ImageSectionAdapter`'s bind, the name text is `getName().substring(0, lastIndexOf('.'))`. The date text is the `getRelativeDateTimeString` result cut at `lastIndexOf(',')`. Both indexes are -1 when the character is missing, and `substring(0, -1)` throws. That aborts the bind before the date and checkbox state are set. The existing comment admits the comma case throws. Locales like Japanese produce a relative date-time string with no comma, so every image row there is affected. A file stored without an extension, such as "c3", hits the name case.

I could swap the date call for a formatter that never adds a time, but that changes what users in other locales see. Guarding both indexes is the smaller fix: when the index is negative, show the string whole, otherwise keep the current cut. I'll update the comment to match. `VideoSectionAdapter` and `AudioSectionAdapter` use the same name cut, and Videos the same date cut, so they need the same guard. A test should run the picker under the "ja" qualifier with an extension-less image in an album. It should check that the rows bind with the full name and full date.